In the in-app browser screen, tapping a phone link (either a tel: link or a wtai://wp/mc; link) tries to place the call straight away instead of letting the user confirm the number in the dialer. That surprises users, and it fails where call permission is missing. The screen also breaks when a page asks for a file and the user backs out of the image picker. The page's file input stops responding, and it can crash when no data comes back. Phone links should open the dialer with the number filled in, and cancelling the picker should leave the page able to ask again.

In `shouldOverrideUrlLoading`, both the `tel:` branch and the `wtai:` branch build an intent with the action "android.intent.action.CALL". For `wtai:` the URL is first rewritten from the "wtai://wp/mc;" prefix to "tel:". CALL dials at once and depends on the call permission. Switching both branches to "android.intent.action.DIAL" opens the dialer with the number prefilled and leaves the decision to the user. That is what a web link should do. Nothing else in those branches needs to change.

The bigger problem is in `onActivityResult`. The `TO_SELECT_IMAGE` branch only runs when `resultCode == RESULT_OK`. On cancel it is skipped, so neither `mUploadCallbackAboveL` nor `mUploadMessage` ever gets a value. The WebView keeps waiting on the pending chooser and, as far as I understand, will not offer a new one, so the file input goes dead. A second problem is that `data.getData()` is called without checking `data`, so a RESULT_OK with null data would crash. There is a third gap too: even on success, a null `result` (cursor missing or empty) means no callback is delivered at all.

My fix is to always enter the branch for `TO_SELECT_IMAGE` and work out `uri` only when the result is OK and `data` is non-null. I skip the content query when `uri` is null; the cursor handling already copes with a null cursor. Then I always answer whichever callback is pending. The Lollipop-and-up callback gets an array when there is a result and null otherwise, because null is the documented way to say "cancelled". The older callback gets `result`, which may be null. Afterwards I clear both fields so a stale callback can never be answered twice or block the next request. I prefer this over adding a separate cancel branch, because one path that always answers the callback is harder to get wrong.

Separately, I am setting `sysVersion` from `android.os.Build.VERSION.SDK` in `onCreate`. The field is probably declared elsewhere in this class, and where it is read still needs a look, so I know what relies on it being filled in. For testing, I want to check several cases. A tel: link and a wtai link should each open the dialer with the right number and not start a call. Cancelling the picker and then tapping the file input again should reopen the chooser. A normal pick should still hand the file path to the page. A RESULT_OK with null data should not crash.